In WarehouseJobsTest, the check in sortingScanErrorsAreSaid writes out android.app.NotificationManager in full when it asserts that notification 106 is posted. This reads badly next to the other imported Android types. The reference should use an ordinary import so the test reads cleanly and stays consistent.

Right now sortingScanErrorsAreSaid scans an unknown barcode "000" and asserts two things. The toast must read "ошибка неизвестный штрихкод 000". A notification with id 106 must exist, and the test reaches it through shadowOf on the activity's NotificationManager system service. Only that one spot uses the fully qualified class name. Every other Android type in the file, such as Intent, Color and ColorDrawable, is brought in through an import, so the inline qualification stands out.

My fix is to add an import for android.app.NotificationManager, placed alphabetically before android.content.Intent, and use the short name in the assertion. This changes no behavior. The test still checks the same notification id 106 and the same toast text. I don't add a static import or a helper, because only one call uses this class. Other changes elsewhere in the project are probably related. Within this file, the test just needs to keep compiling and passing as it does now.